The cancel button of the phone dialog in ShopDetailActivity is held in a local variable with a misspelled name, `cleraBt`. Readers have to guess that it means the cancel button. The name should match what the button is, consistent with the naming cleanup under way across the app, with no change in behaviour.

Where the phone dialog is built, the view found by `R.id.btn_cancel` is stored in a local named `cleraBt`. It gets a click listener that calls `dialog.dismiss()`, next to `sureBt`, which does its own work and then dismisses. The name is a typo that hides the button's role. The matching resource id already says "cancel", so `cancelBt` is the obvious name and pairs with `sureBt`. I am not renaming the layout id or reorganising the dialog setup, because this is meant to be a readability fix only.

The variable is local, so the rename only touches its declaration and the one `setOnClickListener` call. I should check that nothing else in the method refers to `cleraBt`. The behaviour stays the same, so there is nothing new to test. A quick manual check that tapping cancel still dismisses the dialog is enough, along with a clean compile.